On the withdrawal screen, when a user selects the whole amount already entered and types a new one over it, as the keyboard does, the new amount has to be what shows in the field and what the withdrawal is sent for. This path has no test yet, and it needs one so it is kept working.

The existing withdrawal tests fill the amount field once, through fillIndia or fillIndonesia, then send the request and check the result. None of them covers editing an amount that is already there. A replace over a selection reaches the field's text watchers differently from a fresh entry, so any formatting or validation that listens to the text may mishandle it, leaving stale digits or submitting the old value. How the field's watchers handle such a replace still needs a look.

I want a test that goes through the real flow rather than calling a setter, since a setter would bypass the path that matters. It starts an Indian UPI session with a balance of 1000 and fills the amount "500.50", which is six characters. It then calls replace(0, 6, "400") on etAmount's editable, the way a keyboard types over a full selection, and asserts the field reads "400". It then taps btnSendRequest and confirms the dialog. The check is that the app moves on to WithDrawProcessActivity and that lastWithdrawal().amount equals 400.00, which rules out an old or partly merged value slipping through.